Several methods that register subscribers are named as setters, for example `setDownloadSubscribers` and `setSubscriber`, but they actually append to a list of subscribers. One even carries a comment warning that it adds despite its name. This misleads callers into thinking they replace existing subscribers. The names should say "add" so call sites read correctly, with no change in behaviour.

In the upload bridge path, `task.setSubscriber(subscriber)` on `UploadTaskModel` is just `subscribers.add(subscriber)`. In the three download paths, `downloadModel.setDownloadSubscribers(subscriber)` on `CacheDownloadModel` likewise calls `downloadSubscribers.add`. The only thing stopping a misreading is a javadoc saying "Despite the name, this adds". `CacheDownloadManager.setDownloadSubscribers(groupId, ...)` forwards to the model's method and returns whether the group exists. Anyone reading these call sites could assume the last subscriber wins, which is not what happens. I rename the methods to `addSubscriber` and `addDownloadSubscriber` (singular, since they take one subscriber) and drop the now-redundant comment. Adding a correctly named alias next to the old method would leave the confusing name in use, so I don't.

Every caller has to follow the rename. That means the four sites here, the manager and its caller in `UIJsBridge`, and any remaining callers elsewhere, which I still need to search for. While in `UploadTaskModel` I also fix the misspelled `uploadFileFailurDone` to `uploadFileFailureDone`, so its callers need updating too. Behaviour stays the same. A test should register two subscribers on a model and check that both are kept. It should also check that the manager's add returns false for an unknown group id.